Retrofit callbacks from the Session backends only run on the Android main thread when Retrofit detects the Dalvik/ART platform on its own. Where that detection fails, callbacks land on a background thread, and any UI update they make can crash. Callbacks should always be delivered on the main thread.

Session's private retrofit(url) builder sets the base URL from backendUrl(url) and adds the Scalars converter, and nothing else. Which thread enqueued callbacks run on is therefore left to Retrofit's default callback executor. Retrofit picks the main-thread executor only when it recognises the runtime as Dalvik. If that check does not match, onResponse and onFailure probably run on an OkHttp worker thread. Callers that touch views from those callbacks would then crash or misbehave.

I'll set the callback executor explicitly in the builder so that every runnable is posted to Handler(Looper.getMainLooper()). That removes the dependence on platform detection and covers every Retrofit built through this helper. I'll check whether SJRetrofit and SJRetrofit2 build their own Retrofit instances elsewhere, since they may need the same setting. Creating a Handler on every post is cheap, though a single shared handler would also work. Synchronous execute() calls are not affected. A test should enqueue a call and assert that the callback runs on the main looper's thread.